The traffic signs adapter and the TrafficSign model sit in the meaningless packages b2 and q2. Nobody can tell from those names what the packages hold. They should sit in packages that match their role, next to the other adapters and app-level models, so the traffic signs code is easier to find.

This file is the search text watcher. It narrows car brands or traffic signs as the user types, and it imports TrafficSignAdapter from b2 and TrafficSign from q2. Those package names say nothing about their contents. Other adapters such as SupportedDevicesAdapter already live in an adapters package, and brand models live under app.brand. So the adapter moves into adapters and the model into app.traffic, which matches the existing layout better than inventing yet another package.

The move changes only the package declarations, so every user of the two classes has to update its imports. That covers this watcher, TrafficSignsActivity, and the adapter itself, which imports the model. The filtering logic does not change. I still need to search the project for any other remaining reference to b2 or q2, including reflection or XML. A build plus a quick check that the traffic signs list still shows and still filters by search text should confirm nothing broke.